The rotation of reward-video ad code IDs in RewardVideoManager wraps at a hard-coded 10. A comment warns that this number has to match the length of codeIdList. If anyone adds or removes an entry, the rotation either skips IDs or runs past the end of the array and crashes. The wrap point should follow the list automatically, so editing the list is all it takes.

While in this class, the anti-duplicate "playing" flag has an awkward name and is compared against true redundantly. Clean that up, along with the leftover "step3/step4" tutorial comment labels, without changing behaviour.

Right now addCodeIndex increments codeIndex and resets it to 0 once it reaches 10. showVideo reads codeIdList[codeIndex] and then calls addCodeIndex before the load result comes back, so even failed requests advance the rotation. The only thing tying the limit to the array is the comment. If codeIdList gets shorter than 10, codeIndex eventually points past the end and showVideo throws. If it gets longer, the extra IDs are never used. The fix is to compare against codeIdList.length, so the array is the single source of truth. I'll update the doc comment to say it wraps at the list length and drop the "must match" warning. The "0..9" example in that comment is only accurate while the list has ten entries, so it needs a look too. An empty codeIdList would still fail on the index read, but that is a configuration error either way.

Separately, the guard flag watchIng becomes isWatching, matching isWatchOver. The checks `== true` on it and on isWatchOver become plain boolean tests. The flag is set in showVideo and cleared only in onError and onAdClose, and that stays exactly the same. The flag is private static, so the rename shouldn't reach outside this class, though a quick search for other uses is worthwhile. I'll also strip the "step3/step4" prefixes from the AdSlot and loadRewardVideoAd comments and keep the descriptive Chinese text.

A test should cover the rotation: with a list of length N, calling addCodeIndex N times from 0 brings it back to 0, and it never reaches N. The same check should hold for a list length other than 10. The flag behaviour should stay the same: a second showVideo while one is in flight returns early, and a close without a reward verification reports failure.